The level icon loader calls Fresco through short qualified names such as `com.facebook.imagepipeline.j.c.b`, `k.g.e.c` and `k.g.d.b.a.a()`. These names are unclear and don't match Fresco's public API. The code is hard to read and probably won't build against the published library. I want it to use Fresco's documented entry points and keep the same behaviour: a progressive request from the level URL, a decoded bitmap handed back as a drawable for that user level, and nothing on failure.

Right now, when the URL is non-empty, the helper parses it into `uri`. It then builds a request and calls `b(true)` on the builder, which I read as enabling progressive rendering. It fetches through the pipeline object with `this` as the caller context. It subscribes an anonymous bitmap subscriber whose `onNewResultImpl(Bitmap?)` wraps the result in a `BitmapDrawable` with the application's resources and passes it to `levelInconCallBack?.levelIconBack(userLevel, ...)`. The failure override is empty. None of the types or methods are recognisable, so nobody can tell at a glance what the executor or the builder flag actually is.

I'll map each call to its public counterpart:
- `ImageRequestBuilder.newBuilderWithSource` with `setProgressiveRenderingEnabled(true)` and `build()` for the request.
- `Fresco.getImagePipeline().fetchDecodedImage` for the fetch.
- `subscribe` with a `BaseBitmapDataSubscriber` and `CallerThreadExecutor.getInstance()`.
- `onFailureImpl` typed as `DataSource<CloseableReference<CloseableImage>>`.

I could switch to an encoded fetch or a stream subscriber like the one `BufferedStreamSubscriber` uses. I'm not doing that, because the callback already expects a `Bitmap`, and the decoded-bitmap subscriber gives exactly that signature. Keeping the structure identical makes this a pure rename with no behavioural drift.

`BufferedStreamSubscriber` and other helpers are moving to the public Fresco and EventBus names at the same time. Other callers of these Fresco classes in the project still need a look. A test should check three things. A successful fetch invokes `levelIconBack` once with the same `userLevel` and a drawable wrapping the delivered bitmap. A failed fetch invokes nothing. The built request has progressive rendering enabled.